NetworkStatusPanel, the debug panel with the two network-simulation sliders, is hard to read and maintain. It depends on opaque helpers whose names are unclear (a2_2, d0_2.b, d0_2.i) for its render receiver and slider colors, and it overrides a getType() function instead of the type property that ActionItem presumably now declares. The panel should build against the current ActionItem contract and express its receiver and colors with ordinary Compose types. It must look and behave exactly as it does today.

Today the panel renders inside an extension on a2_2 and builds both SliderDefaults.colors blocks from d0_2.b(accent, 0.5f) and d0_2.i. The names do not say what these are. I read the first as the accent at half alpha. I read the second as a fully transparent color, because it sits in the active-tick and inactive-track slots of sliders that use discrete steps (3 and 99). Type identity is returned from an overridden getType() that gives 2. Related files are moving to plain theme and API names in the same way, so this panel is one of several getting the same cleanup.

I'll make render a ColumnScope extension, since the receiver is clearly a column scope. I'll swap the helpers for accent.copy(alpha = 0.5f) and Color.Transparent. I'd rather use standard Compose calls than add a local wrapper for half alpha, because a wrapper just brings back an unclear indirection. The getType() override becomes an override val type = 2. That only compiles if ActionItem declares type as a property, so I need to check the interface and every caller that still calls getType(). The delayMs mutable state and the slider steps stay as they are.

The risky edge case is colors. If d0_2.i is not really transparent, the active tick marks and inactive track would change, so I should confirm that before swapping. A test or screenshot check should pin down that type is still 2, that both sliders keep their step counts, and that the inactive-track and tick colors match what renders today.